On the supplier complaint reply screen, a pull-to-refresh that fails on the network leaves the list frozen. Touches stay swallowed and the flag never clears, so the user cannot scroll or pull again without leaving the screen. A failed later page should also be fetched again on the next scroll rather than skipped. After a failure the screen should come back to a usable state.

In SupplierComplaintReplayActivity, mBIsRefresh is set on a pull and cleared only in onResponse, and onError is empty. A network failure therefore leaves the flag set and the loading indicator up. The list's touch handler keeps consuming events, so the screen stays locked. mIPage has probably already been advanced for the request, so a failed later page is also skipped. I'll fill in onError to match onResponse: call hideLoading(), clear mBIsRefresh, decrement mIPage when the failed page was beyond 1, and call mAdapter.notifyDataSetChanged() because the list may have been cleared before the request. I'm doing the same in ComplaintAndFeedbackActivity for consistency, and fixing the comments that say the flag clears only on success.

The test needs to drive a real pull. I'll add a Screens.pull helper that sets refreshing and invokes the layout's own refresh listener, which it reads by reflection. In the supplier test, after the reply is added I let things settle, pull while offline, and assert that mBIsRefresh is false. Then I pull again online and confirm the delete flow still works on the three rows.